ListLongClickDialog exposes every menu option code twice: once under its upper-case constant name, and again under camelCase or shortened aliases such as delete, shareRename and OPEN_FOLDER_UNFAV. The adapters use these two naming schemes inconsistently. Each option should have one name that every caller uses, so the duplicate aliases can go away.

In this adapter, the menu handler forwards delete-bookmark and rename clicks to mLongClickDialog.onMenuItemSelected. It passes ListLongClickDialog.delete and ListLongClickDialog.shareRename. Those are aliases that the dialog class declares as equal to DELETE and SHARE_RENAME. Because they hold the same values, behaviour doesn't depend on which name is used. The trouble is that two names exist for every code, and PlayListAdaptor already uses the upper-case ones for some options and OPEN_FOLDER_UNFAV for another. I'm keeping the canonical constants and removing the alias declaration, rather than keeping the aliases and pointing callers at those. That means every caller of an alias has to switch in the same change. That includes this file, CustomExpandableListAdapter, PlayListItemAdapter, VideoFolderviewAdapter and PlayListAdaptor's OPEN_FOLDER_UNFAV.

The dispatch itself stays as it is, including always returning true for unmatched ids. The main check is that the build compiles with the alias block gone. I should also search the rest of the project for any remaining lower-case or OPEN_FOLDER_UNFAV references. A test could assert that selecting the delete and rename menu items delivers DELETE and SHARE_RENAME to the dialog.